The follower list screen, which shows people who follow the current user 20 per page, wires pull-to-refresh and load-more through interfaces and callbacks with meaningless short names. Nobody reading the class can tell which callback reloads page 1 and which fetches the next page without tracing the refresh layout. Several sibling list screens have the same problem. I want these screens to use the refresh library's own named listener interfaces and callbacks, so the code reads clearly. Pull-down and pull-up must behave exactly as they do now.

Today GuanzhuWoActivity implements `a_2` and `c_2` and registers itself twice on `binding.refreshLayout.a(...)`. A cast picks the right overload each time. Its two callbacks are `a(h_2)` and `b(h_2)`. From the bodies, `b` is load-more: it sets `isLoadingMore` and increments `page` before `loadFriends`. `a` is refresh: it sets `isRefreshing` and resets to page 1 with an empty adapter. The registration casts pair `c_2` with the refresh side and `a_2` with load-more. That matches the comment in MyShouCangActivity that `a()` starts over and `b()` fetches the next page.

So I map `c_2` to the library's `OnRefreshListener`, `a_2` to `OnLoadMoreListener`, and `h_2` to `RefreshLayout`. I rename `a` to `onRefresh` and `b` to `onLoadMore`, keeping `@Override`, and update the imports and `implements` clause. Getting this pairing backwards would still compile if the signatures matched, but pull-down would then page forward. I check each body against its new name rather than trusting the order.

The class still implements both interfaces, so the two casts on `refreshLayout.a(...)` stay; only the cast types change. I leave the layout's own short-named calls, such as `a(...)` and `j(true)`, untouched. Whether the layout class exposes better names for those still needs a look, and I keep that out of scope.

ZanWoActivity, PackageDetailActivity, MyShouCangActivity, ShowGroupMembersActivity and probably other screens use the same pattern. They need the identical mapping so nothing still refers to the old short interface names.

A check should pin down two things. Pulling down resets `page` to 1 and replaces the rows. Pulling up sets the load-more flag and requests the next page.